The binding mapper mixes literal layout ids with generated references, and some entries pair a layout with an unrelated-looking binding name, such as item_header for the IAP activity. The choose-language screen, the native-ad dialog and the photo frame adapter should all use the same fixed numeric ids the mapper keys on, so each screen resolves its intended binding.

Right now ChooseLanguageActivity returns R.layout.activity_choose_language from getLayoutId. In the mapper, that layout's entry is keyed on 2131558428 for LAYOUT_ACTIVITYCHOOSELANGUAGE, so I return that literal here too and the key matches exactly. For consistency I also write the window setup as plain values. The combined SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1280, and Color.TRANSPARENT is 0, which the existing comment already describes as fully transparent. Once those are gone, the android.graphics.Color and android.view.View imports are unused and I drop them. R stays, because R.id.choose_language_containerView is still referenced for the fragment container. The replace call with a new LanguageFragment stays as it is.

The risk is that these literals drift if the resource table is ever regenerated. Every call site (the dialog theme, its animation, the adapter's drawables and view ids, and the mapper) has to move together, and those still need a look. A test should check three things: the activity inflates ActivityChooseLanguageBinding through the mapper, the status bar ends up transparent with content laid out behind it, and exactly one LanguageFragment sits in the container.